The network calls in the family members screen go through short, unclear names such as k_2.q, w, g, RxLife.c and b. No reader can tell what they do. The request should read in the library's plain names, like the other screens and presenters, and behave exactly as before.

Today the member list loads by posting a form to "member/getHouseInfo". The "data" field holds the JSON of the house id param, and the reply is parsed as FamilyInfo. It is observed on the main thread, bound to the activity's lifecycle, and the success callback clears and refills members. All of that is hidden behind single-letter calls on k_2 and RxLife.c. I'm moving to the readable RxHttp chain: postForm, add, asResponse, then RxLife.as(this) and subscribe. The rest of the codebase is making the same switch, which keeps the call sites uniform.

The request path, the "data" key, the payload, the response type and the callback body stay as they are. Only the names change, and so does the import, from l.k_2 to rxhttp.RxHttp. I still need to check that RxLife.as(this) gives the same lifecycle binding that RxLife.c(this) gave on an activity. I also need to check whether an error consumer is passed further down this chain. The request-chain test already pins down the sent form body, but this screen sends "id" where the test sends "house_id", so a request from this screen would not decode to the same data map.